The StartApplication code in the passport module no longer builds against the current core and passport APIs. `EndpointRequestType` now takes type parameters. `PassportController.syncApplications` now expects a collection of applications rather than a single one. The callback, timeout task and response handler still use the old shapes. The request and submit paths need to compile again and keep their behaviour. A successful start must still update the local application record before subscribers see the result. Failures must still reach subscribers as network or timeout errors.

`StartApplicationCallback` is an OkHttp `Callback`. On `onFailure` it logs and builds a `ResponseModel` from the request's method, id and version, with a null result and `requestNetworkError`. The same happens on a non-successful response, on a null decode and in the catch around decoding. When a model carries a result, the callback copies its fields into a `PassportManager.Application` and hands that to `passportController.syncApplications`, then calls `onNext` and `onComplete`. When it carries an error, it goes through `tryOnError`. The file no longer compiles for three reasons. The constructor declares `request` as the bare `EndpointRequestType`, which now needs type arguments. Each `syncApplications` call passes a single `Application`. And each fallback `ResponseModel(...)` is built with a literal null result, so nothing fixes its type parameter.

For the request type I plan to use `EndpointRequestType<*, *>`. The callback only reads `method`, `id` and `version`, so it has no reason to know the request's concrete type arguments. Making the callback generic, or pinning it to StartApplication's concrete parameters, would tie it to details it never uses. It would also push the change out to whoever constructs it. The timeout task and response handler get the same star projection, so the start and submit types all match.

For the fallback models I will write the type argument explicitly as `ResponseModel<StartApplication.Response>`. With a null result the compiler probably cannot infer `T`. The `result?.let { startApplicationResults -> ... }` block reads `applicationID`, `accountID`, `status`, `updatedAt`, `submittedAt`, `verificationLevel` and similar fields, so `result` has to be typed as `StartApplication.Response` for those reads to resolve. The submit code already names its type argument this way, so this also makes the files consistent.

For `syncApplications` I will wrap the built application in `arrayOf(...)` at every call site. The `also` block that fills in the fields stays as it is, and `onNext` and `onComplete` still follow the sync. I will not add a single-item overload on the controller. That would keep two entry points alive, and the new collection signature is probably meant to be the one path. The submit callback and submit timeout task need the same wrapping. There the element is a `SubmitApplication.Response`, so the element type has to be spelled out as `PassportManager.Application`, which means importing `PassportManager` there. Their emitters also become non-null `ObservableEmitter<SubmitApplication.Response>`. Whoever creates those emitters probably needs a look to see that the types still match.

For edge cases: the catch block comment says it is reached both by malformed JSON and by exceptions thrown from `syncApplications` or the emitter calls inside the try. Wrapping the argument does not change that. A controller that throws on the array form will still land in the catch and be reported as `requestNetworkError` through `tryOnError`. Emitting after termination is still covered by `tryOnError`. The timeout comment notes that if a response arrived first, the later timeout does nothing. None of that ordering changes here.

A test should check that a decoded successful reply causes exactly one `syncApplications` call, with a one-element array. That element's fields must match the response, and the call must happen before `onNext`, followed by a single `onComplete`. A body with an error should produce `tryOnError` with that error and no sync. An IOException, a non-successful response, a null decode and malformed JSON should each produce `requestNetworkError`. The timeout task should produce `requestTimeOutError`. The whole module compiling is the first check.